The facade test class for Beacon has become a grab bag. Besides checking what the public Beacon calls do, it re-tests screen behaviour (home colour and suggested articles, contact form pre-fill and draft reset, push-token registration on chat start). It also asserts getters that only echo a value just set, such as the auth type and version. This duplicates the screen tests, slows the suite, and makes failures harder to place. I want the facade tests limited to facade behaviour, screen behaviour checked in the screen test classes, and the echo-only getter assertions dropped across the suite.

Right now BeaconTest does two jobs. Its identify and attributes tests check what the public Beacon calls send to the stub server, which is what a facade test is for. Next to them sit three long tests that drive whole screens. preFilledFormFillsTheContactFormUntilItIsReset opens the contact form several times to check field text, the "Technical problem" custom field, draft persistence across pause, contactFormReset and prefilledFormReset. overridesChangeTheColourAndSuggestionsHomeShows reads home texts and the app bar ColorDrawable. theFirebaseTokenIsRegisteredWhenAChatStarts sends a chat message and waits on server.pushTokens(). Those are screen behaviours, and when they fail it looks like a facade failure.

The home override test is the easiest to move, because HomeActivityTest already sets suggested-article overrides and config overrides with focusMode ASK_FIRST. I fold color = "#118833" into that same BeaconConfigOverrides call and assert the homeAppBarContainer background colour there, using the view helper that class already has. Then I call resetSuggestedArticlesOverrides and check that "Reset your password" comes back among the titles. That keeps the two meaningful checks and loses the duplicate home launch. I assert on titles() rather than raw texts because that is how HomeActivityTest already reads the home screen, and it avoids matching stray labels. The "Status page" absence check after reset is not worth carrying over, because that file already checks the override list on its own.

The contact form and push-token tests also leave BeaconTest. Before deleting them I still need to confirm that the contact form and chat screen tests cover pre-fill, the draft kept after pause, both reset calls, and the token being posted once a chat starts. If any piece is missing there, it goes into that screen's test rather than back into the facade test. I am not rebuilding them here.

The second theme is assertions that only echo state. Beacon.authType() after identify, Beacon.version() against BuildConfig.VERSION_NAME, chatEnabled/docsEnabled/messagingEnabled in BeaconActivityTest, logsEnabled in MelviniaBridgeTest, and the raw CSS resource being non-empty in BeaconArticleActivityTest add nothing. Each sits next to a stronger check of the real effect. assertMisconfigured already proves that the enabled overrides take effect on each screen, and the article page already proves the CSS path is referenced. The getters themselves may still be public API. Whether any of them now lacks a direct test is worth a look, but a one-line echo is not the coverage I want.

Once the three tests and the authType assertion are gone, several imports in BeaconTest go unused: ColorDrawable, BeaconAuthType, BeaconConfigOverrides, SuggestedArticle and testsupport.texts. So does the private fields() helper. I remove them so the file compiles cleanly without warnings. PreFilledForm, BeaconScreens, View and field() still appear in the import block and helpers that stay. I need to recheck that each is still referenced after the cut, or drop it too. ColorDrawable moves into HomeActivityTest's imports.

For the tests, the moved colour check must compare against 0xFF118833 exactly, so the alpha is part of the check. The reset must be followed by a fresh openHome(), since reusing the old activity would read stale titles. I also need the override sequence in HomeActivityTest to stay in order. The colour is set together with focusMode before the first openHome. The reset comes after the title and pager assertions and before setOverrideDocsEnabled(false), so the later parts of that test still see the state they expect.